CPresentation_area still refers to the attributes and fields it inherits from the representation entity by their old names: Eitems, Acontext_of_items, Gid, Gdescription, Vname, Vitems and Vcontext_of_items. Its sibling classes under presentation_representation have moved to the shared naming used by the representation base class, so this class probably no longer builds against it. It needs to refer to the same inherited fields and attribute descriptors as its siblings. Its usedin queries, attributeId and attributeDescription, and the load and save of name, items and context_of_items must behave exactly as they do now.

Today CPresentation_area works with the three explicit attributes of representation (name, items, context_of_items) through fields named Vname, Vitems and Vcontext_of_items. usedinItems and usedinContext_of_items pass Eitems and Acontext_of_items to makeUsedin. attributeId and attributeDescription return Gid and Gdescription. The representation-level classes now appear to use positional names. CPresentation_representation, CView_dependent_annotation_representation and CArea_dependent_annotation_representation all use a0, a1 and a2 for the fields and a1$ and a2$ for the explicit attribute descriptors, and the two annotation representation classes use d0$ and d1$ for the derived id and description. I expect the old identifiers no longer resolve against CRepresentation, so this class has to use the same names.

This is a rename only, with no change to logic. I map name to a0, items to a1 and context_of_items to a2. Eitems becomes a1$, Acontext_of_items becomes a2$, Gid becomes d0$ and Gdescription becomes d1$. One detail matters: CPresentation_area reads and writes entityValues[2], while CPresentation_representation uses entityValues[1]. The slot index does not follow from depth in the hierarchy, since CView_dependent_annotation_representation also extends CPresentation_representation yet uses entityValues[1], so I keep index 2 and positions 0, 1 and 2 unchanged rather than copying the parent's slot. I also keep the null branch exactly as it is. It calls unsetAll on a1 when a1 is a CAggregate, before it sets a1 to null, so the members stop pointing back at this instance. It resets a2 through unset_instance, not plain null.

setAll and getAll must keep matching slot orders, or a save and reload would swap fields. A test should set name, items and context on a presentation_area, then save and reload it and check that each value comes back in its own field. It should also check that a null value unsets the items aggregate, that usedinItems and usedinContext_of_items still find the referencing area, and that attributeId and attributeDescription return the same descriptors the other subclasses return. Other subclasses that still use the old names probably need the same rename.